In the paragraph layout cache, the fields and constructor parameters called `maxLines` and `overflow` hold each other's values. The value named `maxLines` is actually the overflow mode: it is compared against 2, the Ellipsis code. The value named `overflow` is actually the line limit that gets clamped and passed on as the line count. This makes the code hard to read. Any caller that sets or reads these public fields by name gets the wrong meaning. The names should match what each value means, while layout results stay the same. The paragraph measurer needs the same fix.

Right now `ParagraphLayoutCache.layoutParagraph` passes `this.maxLines` into `ComposerImpl.adjustConstraints` as the overflow argument. It then sets `singleLine = (maxLines == 2)`. If soft wrap is off and that flag is set, it forces the local `overflow` to 1, clamps `overflow` to at least 1, and hands `overflow` to `TextLayoutInput` as the line count with `singleLine` as the ellipsis flag. So the two names are swapped from end to end. The arithmetic is consistent, which is why nothing visibly breaks, but every name along the path is misleading. `ParagraphMeasurer` has the identical pattern feeding `TextLayoutResult`.

I want to fix the names without changing behaviour. I will swap the constructor parameter positions so the fourth argument is named `overflow` and the sixth is named `maxLines`, and store each into the field of the same name. Positional callers then keep producing the same layout, because the fourth argument still drives the overflow/ellipsis check and the sixth still becomes the line limit. Inside `layoutParagraph` I will compute `ellipsis = (overflow == 2)`, force `maxLines` to 1 when soft wrap is off and ellipsis is on, and clamp `maxLines` to at least 1. I will also reword the comments to match. The other option is to keep the field names and only swap what gets assigned. That would leave the misleading local names and the call to `adjustConstraints` fed from a field called `maxLines`, so I prefer renaming everything consistently.

The risk is code that reads or writes these public fields by name. After the rename, `cache.maxLines` returns the line limit instead of the overflow code, so any such access needs a look and probably needs flipping. Callers that use named or reordered arguments, if any, need checking too. I should also confirm that the third parameter of `adjustConstraints` really expects an overflow value, as the updated comment claims. `minLines`, `softWrap` and `placeholders` are untouched.

Tests should pin down that overflow code 2 with soft wrap off yields a line count of 1 and the ellipsis flag set. With soft wrap on, the given `maxLines` should pass through unchanged. A `maxLines` of 0 or a negative value should clamp to 1. Any overflow value other than 2 should leave the ellipsis flag false. The constructor should store each positional argument in the field of the matching name, for both classes.